The Twitter session store never keeps a sign-in. It always answers that no one is signed in, so the app cannot tell that a Twitter login happened. Once a user signs in with Twitter, their access token should be remembered and reported back until it is reset.

Right now TwitterSession opens the "twitter-session" preferences file in its constructor, but getAccessToken hard-codes null. The only write to that file is resetAccessToken, which clears it. So the sign-in flow has nowhere to put the token it obtains, and everything that checks for a Twitter session always sees none. I'll add a store method that writes the token under a single key, and have getAccessToken read that key, with null as the default when it is missing. Since resetAccessToken already clears the whole file, the token read will fall back to null after a reset with no extra work.

I'm using commit rather than apply so that the value is written to disk before storing returns. Whoever completes a Twitter sign-in still has to call the store method. That call site, and the context menu's handling of its Twitter row on logout, probably need a look. A test should check three things: null before any store, the same token returned after storing, and null again after resetAccessToken.